The app still routes through our in-house navigation package, which provides its own back-stack entry, destination, argument-type and view-model classes, alongside a separate destination listener and controller. We want navigation to run on the standard AndroidX Navigation library, so the toolbar title listener, back-stack entry creation and XML argument-type resolution all use the library's types. The in-house layer duplicates what the library already does, and it keeps us from using library features and from sharing code with other AndroidX components.

Today the static helper newHostEntry builds a back-stack entry directly through the in-house BackStackEntry constructor. It gives each entry a fresh random UUID string as its id, so two entries with the same destination and arguments stay distinct. It passes the host's lifecycle wrapper w_2 and a NavViewModel. In the same way, resolveAttributeType works on ArgumentType and InferredArgumentType. The title listener implements the in-house DestinationListener and reads the public label field. All of these depend on the package I want to remove.

I plan to change the signatures over to NavBackStackEntry, NavDestination, NavType and NavViewModelStoreProvider, and to build entries through NavBackStackEntry.Companion.create rather than a constructor. The factory from Java is the natural entry point. Rather than change every caller's argument type, I keep the w_2 parameter and pass its state field, because the library wants a lifecycle state and not the wrapper. The UUID generation and the null saved state stay as they are, so each entry is still unique. In resolveAttributeType both the declared and the inferred type become plain NavType. The inequality check and the XmlPullParserException message built from typeValue.data do not change.

On the listener side I move to NavController.OnDestinationChangedListener. That callback takes an extra Bundle of arguments, and I read the label through getLabel(). The "Overview" and "Directives" replacement logic stays the same. Every caller of newHostEntry and resolveAttributeType still needs a look, since their argument types change. A test should check that two entries created with identical inputs have different ids, and that a mismatched declared type still throws with the expected message text.